The debounce check that guards taps is called through the unclear name `kotlin.reflect.o_2` with methods `o`, `p` and `q`. That says nothing about its purpose and misleadingly sits under a Kotlin package. Callers should use a clearly named fast-click checker so readers understand why taps are dropped.

In CountryCodeV2Fragment, the country-list adapter callback first asks `o_2.o()` and returns Unit when it is true, before the in-flight `request` check and the dialog branches. Across the codebase the same object is used in three shapes: `o()` with no argument, `p(ms)` with a window such as 2000 or 1000 ms, and `q(view, ms)`. The behaviour is fine. The problem is the name, and the `kotlin.reflect` package suggests it is part of the standard library. I'll point every caller at `common.FastClickChecker.isFastClick`, with overloads matching the three shapes, rather than adding a typealias, which would leave the odd package in place.

In this file, that means swapping the import and the first `when` branch. The branch order and the `return@CountryListAdapter Unit` stay as they are. Comments that name `o_2.o()` in the Java listeners need the new name too. I'll probably leave the old object in place until no callers remain. A test should check that a second call inside the window returns true and one after it returns false, for each overload.